BaseSecKillEditDetailFragment's helpers carry numbered names such as redPriceHtml3, grayPriceHtml4, sequenceText4, setPriceText2 and dismissDialog3. The numbers say nothing about purpose, so callers are hard to read. Each helper should have a name that says what it does, and every caller should be updated to match.

The fragment's static and instance helpers use numeric suffixes. The add and delete price formatters are redPriceHtml3/redPriceHtml4 and grayPriceHtml3/grayPriceHtml4. Other examples are sequenceText4, setPriceText2, quantityText2, discountText2, chooseProduct2 and loadAvatarImage4. Small Func1/Action1 wrapper classes call these by name. SecKillEditAddRedPriceMapAction, for example, casts its item to Long and calls redPriceHtml3. I rename the pair with an Add/Delete suffix, so this wrapper calls redPriceHtmlForAdd. Helpers with only a single variant just drop the digit, for example setPriceText. Where a digit was the only distinction, as with sequenceText4, I use a descriptive name instead (asText).

The wrapper's Javadoc names the target method, so it has to change along with the call. Otherwise the comment goes stale. Behaviour stays the same: the Long cast and the singleton INSTANCE do not change. Every wrapper and method reference needs updating at the same time, including the remaining files I still need to check, or the build breaks. A compile is the real check. A small test could confirm that getInstance().call produces the same output as calling redPriceHtmlForAdd directly.